The Library page's platform list shows no installed RetroArch cores. Once a core has been installed, there is nowhere to see it, update it or delete it. The installed cores should be listed there, each with a menu to update or delete it.

RetroArchSettingsViewModel currently holds only the gateway and the notification dispatcher. Its gateway-backed actions are passed to dispatch as blocks, with the core's label as the notification text. It exposes no state at all, so the Library wiring has nothing to read for a core list. The gateway already has getCores(), which returns a StateFlow of RetroArchCoreUi. I expose that flow directly as a cores property. I don't mirror it into a private MutableStateFlow, because that would copy state the gateway already owns and keeps current as the cores folder changes.

On the page side, rememberLibraryWiring collects cores with collectAsStateWithLifecycle and puts them in the Library state. LibraryPaneContent shows the core rows between the RetroArch access rows and the platform list, and only when the list isn't empty. Each row's menu then calls the existing update and delete actions. A test should go from the platform list to installing a core, then check that the core is listed, that update fetches the newer build, and that delete removes it from the list.